The photo picker's album and photo adapters fill the lists their views read from a background task. The adapter can see a half-filled list, or one changing under it, while the query is still running. The lists should change only on the main thread, all at once when the query finishes. A test should pin that timing down.

Right now LoadAlbumsTask.doInBackground adds straight into albums and paths, and LoadImagesTask.doInBackground adds straight into paths. Those are the same lists the RecyclerView reads through getItemCount and bind. A layout pass on the main thread can run in the middle of the query and see a count that is changing or a partial list. The cursor is also never closed. The fix is for each task to collect into its own found lists off the main thread and close the cursor. Then onPostExecute does an addAll into the adapter's lists and calls notifyDataSetChanged. Putting locks around the shared lists would work too, but handing the results over in onPostExecute is the pattern AsyncTask already gives us. The album dedupe must now check foundAlbums, not albums.

In the picker test I want to run the background executor, then assert getItemCount is still 0 before settle(), for the album list and again after opening an album. That proves nothing reaches the lists until the main thread runs. After settle() the existing checks on contents, titles and span count still hold. I also open the album by clicking the holder's R.id.clickable view directly instead of calling tap.